The capture screen opened through the zxing SCAN intent has two problems. When the camera cannot open, two error dialogs stack up, ours and the library's. Callers that ask for the scanned image through the BARCODE_IMAGE_ENABLED extra get no image back. The screen should show only our dialog and honour that extra.

Right now onCreate in BarcodeCaptureActivity builds a ScanController on the barcodeView and starts decodeSingle with the controller's executor. The journeyapps CaptureManager that CaptureActivity keeps in its private "capture" field has already registered its own stateListener on the inner BarcodeView. So when the camera fails, both that listener and the controller put up a dialog. CaptureManager gives no public way to switch its dialog off, so I remove its listener from the BarcodeView's private "stateListeners" list. I read both private fields with LibraryFields.get, which has to become public for an activity in another package to use it. This relies on the library's field names and would break if they change. It also has to run right after super.onCreate, before any camera error can fire.

For the image, I set controller.saveImage from the intent's BARCODE_IMAGE_ENABLED boolean, with false as the default. This assumes the controller already writes the image and returns SCAN_RESULT_IMAGE_PATH when saveImage is set, which I still need to check. Two tests should pin this down. One grants the camera permission, lets the camera fail, and expects exactly one dialog, titled scan_error_title. The other scans with the extra set and decodes the file at the returned path as a bitmap.